The lazy-row lambdas cast their scope to an opaque type, k1.e0_2, and register items through an unclear helper, a0.d_2.c. That makes the code hard to read and check. They should instead use the real LazyListScope type and a clearly named items helper, so the intent is obvious. Behaviour must not change.

In LazyRowOrRestoreLambda, case 0 casts the incoming object to k1.e0_2. It then builds a MenuItemContent from the AppColors target and passes the scope, a count of 5, a null key, a ComposableLambdaImpl with id -59664931 wrapping the content, and 6 to a0.d_2.c. Neither name tells a reader that this is a lazy list scope getting items. The same pattern shows up in LazyRowItems, LazyRowContent, LazyColumnContent, RatioListContent, StyleListContent and PreviewImageRow, so I'm treating it as one rename across all of those sites and not patching just this file.

I cast to androidx.compose.foundation.lazy.LazyListScope and call app.ui.compose.JvmCompose.items. I keep every argument exactly as it is: count 5, null key, the same lambda id, flag 6. I still need to confirm that JvmCompose.items accepts the same parameters and behaves like the old helper. The inline comment still says JvmCompose.c, which is probably stale next to items and worth a look. A test should check that invoking kind 0 registers five items on the scope and returns Unit.